The league and partnership action helpers, such as inviting a pair, end up swallowing coroutine cancellation. When a screen's coroutine is cancelled mid-request, the cancellation is reported as an error message instead of stopping the coroutine. Cancellation should propagate normally so that no error text appears for a cancelled action.

In invitePair, the call sequence is wrapped in a try with a RacketLeaguesApiException branch and then a catch-all on Throwable. That catch-all writes e.message, the class name, or the translated "partnerships_err_send_invite" text into error. Because CancellationException is a Throwable, a cancelled scope lands there too. The coroutine then continues as if it had finished, and a bogus error string is set. The same pattern appears in the other action helpers (withdrawPair, endRound, launchLeague, saveLeagueSettings and the rest), so they all need the same fix.

I'll add a CancellationException branch that rethrows, placed between the API branch and the Throwable branch. The API branch and the existing fallback text stay as they are. I'm not narrowing the Throwable catch, because the doc comments expect odd failures, such as a null league, to be shown through the generic branch. The finally block still runs on cancellation, so busy state is reset.

A test should cancel during the API call and check three things: the cancellation propagates, error is unchanged, and onPairChanged isn't called.